This class no longer builds against the current active-window, config and XML-broadcast APIs. It still calls accessor, state-setting and broadcast methods under names that the rest of the media code, such as the UDP node and the entry list, has stopped using. The class should read its audio and video flags, set entry status and broadcast the conference document the same way those callers now do. Otherwise the project does not compile, and capture setup could disagree with the sessions that get opened.

When setting up transmitters, the code reads two flags from the active window, isAudioEnabled and isVideoEnabled, and passes them to the CaptureThread constructor. refreshAudio reads isAudioEnabled from the config and forwards it to transmitter.updateProcessors. After setStatus(1), the code marks both the client thread and the local node's active thread with setEntryState(..., 6). The conference itself goes out through AvcXmlHandler.broadcastDocument, although the very next call already sends the CallResponse with AvcXmlHandler.broadcast. These calls are out of step with the names the window, config and handler expose elsewhere. I could add compatibility shims back onto those classes. I'd rather point this class at the same methods every other caller uses, so there is one API surface.

The important constraint is that the mapping matches the other callers. The UDP node opens audio sessions on isActive() and video sessions on hasFocus(), and the entry list reads the config's audio setting through isLocked(). I use exactly that mapping here. The capture thread must be built with the same audio and video flags that decide which session slots exist, or it would produce streams for channels that were never opened. For broadcasting, I use the broadcast method for both the conference document and the response. The null-transmitter check in refreshAudio and the reinitialize guard stay as they are. A test should check three things. First, the capture thread's audio and video flags equal the conditions the UDP node uses for its sessions. Second, status 6 is applied to both thread IDs. Third, the conference document is still broadcast before the CallResponse.